In the daily moments list, an "ADD_NEW" entry crashes with a ClassCastException when it is bound, because the holder created for it does not match the text holder that binding expects. The add-new tile should render without crashing.

In onBindViewHolder, the adapter branches on getStoryType(). VIDEO goes to MobileStoryVideoViewHolder, AUDIO to MobileStoryAudioViewHolder, and IMAGE to MobileStoryImageViewHolder. Every other type, ADD_NEW included, is cast to MobileStoryTextViewHolder. The comment there says each cast has to match what onCreateViewHolder built for the same type. So the crash means onCreateViewHolder probably builds an image holder for ADD_NEW. I still need to check that, and check how getItemViewType maps ADD_NEW.

I'll make binding follow creation: ADD_NEW takes the same path as IMAGE and binds through MobileStoryImageViewHolder. The other option is to change creation so ADD_NEW gets a text holder. That would likely alter how the tile looks, so I'd rather leave the layout side alone. I'll update the comment to list ADD_NEW with the explicitly handled types.

A test should bind an ADD_NEW item and confirm it does not throw. It should also confirm that IMAGE and unknown types still bind to the image and text holders as before.